Several collection operations in CoroutineWork go through short helpers with unclear names: iv.A, hv.A0, hv.a1, hv.d1, hv.T0, hv.G0 and iv.p0. You cannot tell what the channel-count, category-id, overflow and fallback-selection code does without chasing each helper. Neighbouring classes are moving to the standard Kotlin collection functions, and this class should do the same. The aim is that each call says what it does: size hint, sequence view, append, dedupe, first element, count overflow. Behaviour must stay exactly the same, including map capacity, category ordering, overflow handling and fallback choice.

Today the coroutine body in CoroutineWork leans on helpers whose names say nothing. In case 11 the channel list is wrapped with hv.A0 before filtering. For each LiveChannel, a list of quality-variant ids is pre-sized with iv.A. That list is then run through hv.T0, hv.d1 and hv.a1 together with the channel's categoryId, and the result feeds mv.y0. The counting loops call iv.p0 when a count turns negative, then throw null. The two selection cases fall back to hv.G0 of the state's list when the filter accepts every entry. An earlier case sizes a map with ii1.F(iv.A(channels)) and then raises it to at least 16.

The need is readability and consistency. MediaPlayerFactory, PlayerUtils and ChannelFilters are being moved to CollectionsKt calls. Leaving this class on the old helpers means readers must keep two vocabularies for the same operations. I want each call site to name its intent: collectionSizeOrDefault(…, 10) for the size hint, asSequence, plus, toMutableSet followed by toList, first, and throwCountOverflow. I am not touching ii1.F, mv.y0, be4.x or the predicate classes. Their meaning is not the point here, and changing them would widen the risk.

The one place that needs care is plus. CollectionsKt has both an element overload and an Iterable overload. channelItem.categoryId has to be appended as a single element, so I cast it to Object to force the element overload. Without the cast, the compiler's choice could depend on the static type of categoryId. The toMutableSet-then-toList pair should dedupe while keeping first-seen order, because toMutableSet builds an insertion-ordered set. That matters: the categoryId comes last and is dropped if a variant already has the same id. For the size hint, a non-Collection Iterable gets 10. The hint only affects initial capacity, and the floor of 16 stays in place.

For the overflow paths, throwCountOverflow throws. The throw null after it becomes unreachable, but it is harmless, and keeping it avoids touching control flow. The fallback-selection cases now call first. That throws on an empty list, which I expect matches the old helper, but I should confirm that before relying on it. The comment there still says hv.G0, and the one above the favourite count still mentions iv.p0. ChannelFilters rewords its matching comment, so I will update these two to name the new calls. Otherwise they will describe helpers the code no longer calls.

Other things to change: the file needs the kotlin.collections.CollectionsKt import. The local declared as dg in case 11 now receives a Sequence from asSequence. I need to check that dg is compatible with that, or adjust the declaration so it still feeds vd0. The variant list is still allocated as an ArrayList, so plus keeps receiving a Collection.

A test should pin down several behaviours. The map capacity for an empty and a small channel list must never fall below 16. The category ids built for a channel must come out variant ids first, categoryId last, with duplicates removed in first-occurrence order, including when categoryId equals a variant id. The fallback selection must pick the first source or request when the filter accepts every one. The favourite and recent counts must come out the same as before on ordinary inputs. Overflow itself is impractical to reach, so I would only check that the counting result is unchanged.